Local video playback mishandles a few button sequences. After Pause, then Fast, then Play, the player should be back at x1 and playing. Dragging the seek bar while paused should jump to that spot and resume playback. Today these flows leave the player in the wrong state, and the tests do not cover them.

VideoPlayTest already checks that Pause followed by Play resumes, and that dragging the seek thumb moves the player and the bar. It never presses Fast while paused, and it only drags the thumb while the video is running. Remote playback in RemotePlaybackTest is getting a matching Fast, Pause, stop-button check: speed back at x1 and play time still advancing. Local play should promise the same, so I am adding those steps here. The playback code itself probably needs a look, because Fast pressed while paused may leave a stale speed or a paused flag that Play does not clear.

In the Pause, Fast, Play case, the test should assert that localplay_state_text reads "Playing" and that played(300) is positive, so both the label and real progress are checked. For the seek case, I tap pause before the drag and update the comment to say playback continues after the jump. The existing check that the bar follows the player then shows that a seek while paused also resumes. The later Play-to-"Stopped" step stays where it is.